The base fragment class that every screen fragment extends calls the support library through short, opaque names: its parent class, its lifecycle overrides, its action bar calls and the fields it returns. These names don't match the support library's public API, so the class won't build against it. Nobody can tell from the code which callbacks it handles or what it does to the action bar. It also overrides an activity accessor that the library provides itself. Please bring it onto the public support-library API without changing how fragments behave at runtime.

Right now AbstractFragment extends a support class named `u` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d()`, `d(Bundle)` and `o()`. It returns the unclear field `C` from getSupportFragmentManager and `D` from its own getActivity override. Reading the bodies shows what each one is. The three-argument `a` inflates the layout, so it is onCreateView. The single-Bundle `a` does setup, so it is onCreate. `d()` hides the keyboard, so it is onPause. `d(Bundle)` only delegates, so it is onSaveInstanceState. `o()` detaches task handler providers, so it is onDestroy. I rename each to the public Fragment callback and make the parent android.support.v4.app.Fragment. If I keep the opaque names, these methods stop being overrides against the real library, and `@Override` won't compile.

The action bar block in onCreateView needs the same care. It reads the action bar through `activity.d().a()`, checks `!actionBar.f()`, then calls `a(true)`, `c()`, `b()` and `a(true)` again. I map these to getDelegate().getSupportActionBar(), isShowing(), and then setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). I keep the repeated custom-enabled call and the order as they are. The goal is the same runtime behaviour, not tidying, and the other activity code being moved to the same API in parallel uses the same getDelegate().getSupportActionBar() route. The guard stays the same: the flags change only when an action bar exists and is not showing. Inflation stays the same too, with a null parent, so the container's layout params are still not applied.

For the accessors, the `getActivity()` override that returns `D` has to go, not just be renamed. The support Fragment already declares getActivity. I believe it is final and returns FragmentActivity, so an override returning Activity would not compile. The inherited method returns the same attached activity. It should also satisfy FragmentHost's getActivity, since FragmentActivity is an Activity, but I still need to check that interface's signature. I replace the field `C` in getSupportFragmentManager with getFragmentManager(), so the return type becomes the real FragmentManager. The `ad` and `u` imports become FragmentManager and Fragment. The Activity import may now be unused, which I'll check.

I considered leaving the class as it is and adding thin bridge methods, but that keeps two vocabularies side by side. It also doesn't help, because the framework only calls the public names. The related files show the same whole-name replacement: activities use getSupportFragmentManager().beginTransaction(), and dialogs use onCreateDialog and getArguments(). Doing the same here keeps the codebase consistent.

Subclasses are the risk. Any fragment that overrides the old `a(Bundle)`, `d()` or `d(Bundle)` needs the same renaming. onCreateView and onDestroy are final here, so a subclass that tries to override them fails to compile, which makes those easy to find. onCreate, onPause and onSaveInstanceState are not final, so I need to search for subclasses still declaring the old names. Those would compile as unrelated methods and silently never run. HomeFragment already calls `host.getActivity()` and the new action bar accessors, which fits this plan.

A test should check that onCreate, onCreateView, onPause and onDestroy really run through a fragment's lifecycle. Layout inflation and contentHolder setup should happen only when hasLayout is true, the keyboard should hide on pause, and the providers should detach on destroy. It should also check that a hidden action bar ends up with custom display on and home and title display off, and that a showing one is left alone. Finally, getSupportFragmentManager should return the fragment's own manager, and getActivity should return the host activity once the fragment is attached.